The notes screen crashes when the server sends a Set-Cookie value that has no attributes after it, with no semicolon. It can also keep an ETag after the notes cache file fails to write, so later loads get "not modified" and have no data to show. Notes should load reliably in both cases.

Right now the notes fragment loops over the response headers. For each Set-Cookie value it does cookie.substring(0, cookie.indexOf(";")). If the value is a bare name=value pair, indexOf returns -1 and substring throws. I want to trim at the semicolon only when one is there, and otherwise keep the whole value. The name and value split on "=" afterwards is unchanged. A value with no "=" would still break that split. I'm leaving it alone, but it probably deserves a look. The same parsing pattern sits in the members, note detail, new note, newsletter and benefits code, so each of those needs the same guard.

For the cache, if writing the notes file throws IOException we currently only print the stack trace. The "MyNotes" preference probably still holds the ETag, so the next request looks cached when nothing was saved. Removing that key in the catch makes the next load ask for the full list. Tests should cover a cookie without ";", one with attributes, and a failed write that leaves no saved ETag.